The login flow's readiness checks and a few of its side effects do not behave consistently. The reconnect and "log in if ready" checks in the login session each look at a configuration lock, with a different argument at every call site. They do not ask whether a login state is already pending, so they can disagree with one another and with the equivalent checks in the login controller and elsewhere. When the server sends a URL during login, it should open the same way the rest of the client opens links. The members-world flag should reach the component that needs to reset on it. On logout, the experience counters should be rebuilt from the correct source table.

Today the login session gates `queueReconnect`, `queueReconnectAltB` and the two game-state-14 readiness methods on `!LoginSession.isBusy() && !ConfigKeys.isLocked(...)`. Each site passes a different byte: 90, 39, 87 and 65. Nothing about a configuration lock tells me whether a login is already in progress. Because the argument varies per call, I can't be confident the four sites even agree with one another. The question these guards are meant to answer is "is the client idle and without a pending login state". I want every one of them to ask exactly that through a single `LoginController.hasLoginState()` call that takes no argument. Then all sites give the same answer.

The same guard pattern shows up in other places. These include the login controller's own state-19 transitions, the ready checks in `DateFormats`, `SceneModelDef` and `ConfigTable`, and `LoginManager`'s checks. Some of those lean on `ConfigKeys.isActive` or `LanguageTable` helpers instead. They need the same swap, or the client will still disagree with itself depending on which entry point fires. In `LoginManager` the first half of the condition is `MotionHost.isReady`, and I'm only replacing the second half there.

The members-world handling in the login response currently calls `ChatPanel.instance.applyMembers(client.membersWorld, ...)`. That sits next to two `setVisible` calls and `fontLoader.setVisibleWithCount`. `LoginProtocol` has the equivalent spot, and it should go through the same object so both paths agree. I'll call `setFlagAndReset` on `FileCache.lookup` in all four copies in this file and in `LoginProtocol`. The cast to `ModelFrameUtil` throws if `FileCache.lookup` holds something else at that point. I still need to check what assigns that field and confirm it is always set before a login response can arrive.

The URL branch reads a string from `inBuffer` and resets the offset around the read. It then calls `Preferences.openPage` with a frame target and `client.browserTarget`. I'd rather route it through `PacketDispatcher.openUrl(message, true, client.openInBrowser, ...)`, which probably matches how links are opened elsewhere. The offset handling and the `step` assignment stay as they are. There are four copies of this block, and all of them need the change, or which copy runs would decide the behaviour.

The experience-counter reset runs in two places, once near the top and once in the logout cleanup. It builds each counter from `SoundLoader.instance.getSource(i, ...)`, which is the wrong table for experience data. I'll take the entry from `client.textureSource.getPixelBuffer(...).getEntryAt(i, ...)` instead. The loop bound, the zeroed clamped and raw values, and the write back into `MapScene.sharedBuffer.counters[i]` don't change. I should make sure `getPixelBuffer` can't return null during logout and that it has at least as many entries as `counters.length`.

A test should cover both outcomes of the guard. With `gameState` at 5, not busy, and no login state, `queueReconnect` stores the code and remember flag and moves to state 7. With a login state present, nothing changes. The two state-14 readiness methods should return true only in the idle, no-login-state case. On a login response with the members flag, the lookup's flag should end up set. After logout, every counter slot should be a fresh counter with both values at 0, and the array length should be unchanged.